The end-to-end tests that drive the home screen (gift card received, inbox, history) each carry their own copies of the same steps. Each one opens a bottom-navigation tab by digging out its inner menu view and clicking it, advances the main looper a frame at a time, and walks the view tree to find a list row by its text and click it. Every test keeps its own private copies of these helpers. The tests should share one version of these steps, so they read as user actions and stay consistent when the app's layout changes.

In GiftCardReceivedTest, opening the inbox means fetching the "item_inbox" view through AppHost.view and looking up "content_menu" by resource name. The test then clicks it and polls with AppHost.waitFor while calling a private frame() that idles the main looper by 100 ms. To open the card it finds the "Gift card" TextView with a private recursive findText, climbs parents until it reaches the RecyclerView's direct child, and clicks that row. InboxTest and HistoryTest hold identical frame() and findText copies and the same tab-opening code. The duplication is the need here; nothing is broken.

I'm putting these in AppHost, since that is already the shared driver. I'll add openTab(activity, id) for the tab click and clickListRow(activity, text) for the row walk. I'll also make frame() public, plus an until { } that runs a frame before each check, so the common waitFor { frame(); … } pattern shrinks. Where a wait is just letting frames pass, as in waitFor(3) { frame(); false } in the card step, or where the frame goes together with a dialog check in HistoryTest, I'll keep waitFor and call AppHost.frame() directly. That keeps those timings as they are. The "card opened" check stays on plain waitFor because it only reads the started-activity queue.

With the private helpers gone, the View and RecyclerView imports in these tests become unused and go too. clickListRow must keep the old behaviour: match only shown TextViews with exact text, and click the RecyclerView's child row, not the text itself. The existing assertions still need to pass afterwards: the card appears in the inbox, the detail activity opens, the amounts and names show, and the balance stays at 50,000.